The list adapters build on a base type from com.quavarex.lego whose class and methods are named only by single letters (d, and two overloads both called a). That makes adapter code hard to read, review and get right. Adapters should extend and override descriptively named members instead.

Today RecommendTitleAdapter extends the base class d. It overrides a(parent) to return createHolder(parent), and it overrides a(holder, model) to cast both arguments to RecommendTitleHolder and Model and call bind. Both overrides share the name a. Whether a given method creates a holder or binds data can only be told from its parameter list, and that is easy to mix up. The base type is now exposed as Component, with createViewHolder and bindViewHolder, so the adapter should extend Component and override those instead. The bodies stay the same, including the casts that throw ClassCastException on unexpected types.

This has to be done across every subclass in the same sweep, or the build breaks where d's members no longer exist. The other binders, in Kotlin and Java, and with or without generic parameters, need the same rename. SeparatorAdapter is a special case. Its old a(ViewGroup) delegated to its own createViewHolder helper, and that name now collides with the base method. It probably just drops the override.

The override signatures have to match Component's exactly. Some subclasses use nullable parameters and some do not, and each should stay as it is. A test should check that the adapter still inflates its holder and binds a Model through the renamed entry points.